The retail screen's UI state no longer fits what the retail view model supplies. It still expects the old account, toolbar, login-configuration and event types, and a scanned bet slip dialog, so the screen does not build. The state should carry the player's account state, the app bar style, the PAM widget routes and the screen's actions. The scanned bet slip dialog should stay out until the bet slip part of the sportsbook arrives.

Today RetailUiState declares userAccount as StateFlow<UserAccount?>, toolbarUiItem as Flow<ToolbarUiItem>, loginNetworkConfig as LoginNetworkConfig, and onEvent as taking a RetailEvent. It also declares betSlipScannedDialog, defaulting to MutableStateFlow(null). The view model now builds this state from userAccountProvider.accountState, which carries AccountState, and receives a PamWidgetRoutes as loginNetworkConfiguration. The new ToolbarUiMapper returns AppBarStyle. The scanned bet slip use cases and mapper are out of the view model's constructor. So I retype each field to what is actually handed in, rather than adding adapters that convert back to the old types. The old types would only keep two models of the same thing alive.

I comment out betSlipScannedDialog instead of deleting it, with a note that it waits for the bet slip part. The view model's scanned bet slip dependencies are parked the same way, so bringing both back together is simple. The maintenance default stays false. Anything that still passes or reads betSlipScannedDialog, or emits RetailEvent, probably needs a look, especially the screen composable. A test should build the state from the view model and check three things: userAccount reflects the provider's AccountState, maintenance starts false, and onEvent receives ScreenAction values.